Payment type values are compared against bare numbers in several places. In withdrawal, 1 means Alipay and 2 means WeChat, and chat message actions use 3, 4 and 9 the same way. Readers must rely on comments to know what each number means, and the places can drift apart. We want one shared, named definition of these codes, with behaviour unchanged.

In `withdrawCheck`, the channel is chosen by testing `payType == 1`: 1 gives "ali-pay-app", and any other value gives "weixin-pay-app". The WeChat-binding dialog then appears only when `needBindWx==1` and `payType == 2` exactly. Both numbers are bare literals with comments explaining them. The web JS bridge repeats the same 1-means-Alipay test, and the message utilities switch on action codes 3, 4 and 9 for the same kind of meaning. I want the code itself to carry that meaning. I'll compare against named pay-type constants on the project's `Constant` object and import it in this view model. The action codes become named values on `CustomSystemEntity`.

I'm keeping plain Int constants rather than an enum. `payType` arrives as an Int from callers and from JSON in the bridge, so Int constants leave every signature and parsing step alone. The constants must equal exactly 1 and 2, or the mapping silently changes.

Any value other than those two still falls through to the WeChat channel without showing the binding dialog. I'm not touching that here.

A test should check these cases. Alipay's value yields "ali-pay-app". WeChat's value yields "weixin-pay-app" and shows the dialog when `needBindWx` is 1. Some other value still maps to "weixin-pay-app".